In the chat message view holders, the user info parameter passed into message binding is named `handler`. The name suggests a callback or Android Handler, but the object is really the other party in the conversation. It is used for the avatar image and for the profile page that opens on an avatar tap. The misleading name makes this code harder to read and maintain. The parameter should carry a name that says what it holds, with no change in behaviour. The subclass that overrides binding should match.

Today `OthersMessageHolder.bindMessage(Message, IMUserInfo, boolean)` takes an `IMUserInfo` called `handler`. It passes that object to `loadAvatar` and, through the avatar click listener, to `onAvatarClick`. `loadAvatar` reads `headPic` from it unless the holder is a `MeMessageHolder`, which uses `UserInfoConfig.getInstance().headPic` instead. `onAvatarClick` returns early for non-private conversations. In the branch that goes to `/chat/OtherInfoActivity`, it passes `handler.uid` as `USER_ID`. In every case the object is the chat partner, not anything that handles events, so `handler` misleads. In Android code it reads like `android.os.Handler`.

I'll rename it to `partner` in `bindMessage`, `onAvatarClick` and `loadAvatar`, so the name matches what the code does with it. I'll also rename it in `MeMessageHolder.bindMessage`, which overrides the method and forwards to super. A parameter rename is local to each method, so the override still matches and callers that pass arguments by position are unaffected. I'm choosing a plain rename over adding a wrapper type or restructuring, because the problem is only readability.

Behaviour must not change. `loadAvatar` keeps its try/catch around the field read, so a null partner is still swallowed there. The click path still dereferences `partner.uid` in the other-user branch, exactly as before, with no new null guard. No test is needed beyond confirming that the code compiles and that binding still shows the partner's avatar and opens the partner's profile on tap in private chats. Other references to the old name in callers or docs probably still need a look.